The category and rank comic lists load only six items per page, which barely fills a screen. Also, the category screen doesn't load more comics when the user scrolls to the bottom. Page size should be larger, and scrolling to the end should fetch the next page automatically.

Today the category list shows six comics on first load. The only way the test reaches the next page is by calling `activity.loadComics(2)` by hand, which brings the count to seven. Nothing the user actually does triggers that request. The rank screen also waits for six items. So I'm raising the page size so a first load of both lists yields eighteen. For paging, I'm adding a scroll listener on the category RecyclerView that calls the next-page load near the end. I'll reuse the existing `loading` flag so repeated scroll events can't send duplicate requests. The other option the code suggests, a "load more" button or leaving the external `loadComics` call, still needs explicit action, and that's exactly the gap.

The tests should drive paging through a real scroll. Scrolling far down with `scrollBy` should append the next page and give twenty-four items. The test server's fixture data probably needs to grow to match these counts; that still needs checking, along with any other screens that assume the old page size. The rank assertions on the first title and its 热度 text should stay unchanged.